The reference-finder task-group screen refers to its sticky-header item decoration and its RxJava backpressure conversion through short, unclear names: a class `d` from `com.h.a`, a type `a_2`, and a method `a`. Nobody reading the file can tell what these do. They are also fragile against library updates and may stop resolving.

The screen should keep the same behaviour. It should show sticky group headers and load task lists or scene field configs while dropping values under backpressure. The code should use the libraries' public, readable API names so it is clear and builds reliably.

Right now the activity imports `com.h.a.d` and passes the adapter to `d(adapter)` as an item decoration. In both data branches it calls `.a(a_2.DROP)` before `toLiveData()`. For scene projects that branch starts from `getProjectSceneFieldConfigs(project._id, "task", true)`; otherwise it starts from `getTaskLists(project._id)`. Going by how they are used, `d` is the sticky-header decoration, and `.a(a_2.DROP)` is probably an Observable-to-Flowable conversion with a drop strategy. The short names hide that intent and tie the file to identifiers that may not match the real library surface.

I'll import `StickyHeaderDecoration` from the `ca.barrenechea` recyclerview decoration package and construct it directly with the adapter. I'll also replace `.a(a_2.DROP)` with `toFlowable(BackpressureStrategy.DROP)` in both branches. I'm keeping DROP rather than picking another strategy such as LATEST, because the goal is only readability and behaviour should not change. The `toLiveData()` extension and the observers stay exactly as they are, including the null-skipping `let` blocks. This activity never calls a cache-clear on the decoration, so unlike some sibling screens nothing else here needs renaming.

The same cryptic names show up in related screens: the executor assignment screen, the follower manager and the reference-finder work activity. Those use the divider builder, RxBinding and the `Publisher` types, so they should be converted consistently to the readable API names too. I still need to check that the project's dependencies actually expose these classes. A test should open the screen for both a scene project and a regular project. It should confirm that the headers stick while scrolling and that the adapter receives the emitted lists.